MainActivity no longer compiles against the reworked preference helper and home view model. The preference helper now exposes its simple settings (premium state, night mode, country code, counters, timestamps, stored JSON strings) as properties instead of getter/setter method pairs, and the view model's event LiveData is reached through accessor functions. Other code in the same module also needs to reach a few of the activity's members that are currently private. MainActivity should build again and behave exactly as before: same ads/upgrade dialog cadence, notifications, premium flags and sync.

Today MainActivity reads and writes most of `preferenceHelper`'s simple settings through paired methods: `isPremium()`, `setPremium(true)`, `getTypePremium()`, `getCountShowDialogAdsOrUpgrade()`, `setDataTracking(...)`, `getProfileUserNewV2()`, and so on. The helper has changed its shape, so these now exist as Kotlin properties: `isPremium`, `typePremium`, `countShowDialogAdsOrUpgrade`, `dataTracking`, `profileUserNewV2`, `isNightMode`, `countryCode`. Every call site has to switch to reading and assigning the property. The calls that take arguments stay methods, for example `getInfoUser(1)`, `setPricePremiumSale(json, "36-mia")`, `setPurchasedTimeExpired(...)` and `countSaleNU(...)`. Only the zero-argument getters and one-argument setters become properties. The same conversion shows up in other fragments such as TabBsPremiumFragment, so this is one consistent rename across the project and not a local choice.

The view model side is the mirror image. `viewModel.eventOnRestart.observe(...)` and its siblings no longer resolve, probably because HomeItemViewModel now exposes the LiveData through explicit functions like `getEventOnRestart()` and `getEventShowIntervalAds()` rather than as properties. I switch each observer to the function call and leave the observer bodies alone. The `setEvent...("")` resets stay as they are, because they already went through methods.

Separately, the home fragment and related code now need direct access to `binding`, `dialogShowing`, `viewModel` and `setUpNotify()` on the activity. I could add public wrapper methods or route everything through the view model. But the lightest option that keeps these out of the public API is `internal`, so they are visible inside the module and nowhere else. I'll still look at the callers to confirm that module scope is really all they need.

I want no behavioural drift. The interval-ads branch is the sensitive part. The condition is still `countShowDialogAdsOrUpgrade > 10 || countShowDialogAdsOrUpgrade == 0` plus `adShowAble()`. The dialog path resets the counter to 1, and the other path assigns the current value plus one. Written as a property assignment, that is the same read-then-write as before. The night-mode check in `onCreate` has to stay before `super.onCreate`, so the theme is applied first. The purchase-handling blocks keep the same flag assignments in the same order, and the expiry branch still clears `isPremiumRating`, zeroes `timeEndPremiumRating` and clears `isPremium` before posting the upgrade event. I keep that ordering because observers may read the flags right after the event fires. `onDestroy` still resets `isLoadingExamAiScoring`.

There is one assumption to check in the helper itself, not in MainActivity. Each new property setter must write the same stored key and type as the old setter, and each getter must return the same default. For example, `listObjectNotifyExamOnline` and `profileUserNewV2` are checked with `isNotEmpty()`, so they must default to an empty string, not null. `timeStampPushNotifyPremium` is compared with `> 0`, so it must default to zero. If any default changed, this file would compile but branch differently.

A test should confirm that writing each converted property and reading it back round-trips through the same preference store, especially the ad-dialog counter across the reset-to-1 and increment paths. It should also check that `isSyncManagerDevice` flips to true after the first upload, and that each `getEvent...()` LiveData still triggers its handler and is reset to an empty string afterwards. A compile check of the module-internal callers covers the visibility change.